Each order screen tags its fast Bluetooth scan connection with a bare integer. The procurement-back screen uses 109, sales orders use 101, and other screens use 105, 111 and 112. The same number has to be typed twice in each fragment: once when the long press requests the connection and once in the success filter. Nothing names what each number means, and nothing stops two screens from colliding. These tags should be defined in one shared place under readable names.

In ProcurementBackFragment, a long press on order_scan_btn sends ConnectFastBlueEvent.setFromView(109). The FastBlueSuccessEvent subscription then handles only events whose getFromView() equals 109, and passes the content to getGoodsData with the supplier id. The sender and the filter are tied together only by the literal 109 appearing twice. Several other fragments do the same thing with their own numbers. QuotationOrderFragment and PltkFragment both use 111, and AddDefectFragment and DefectOutFragment both use 105, so some sharing already seems intended. I'll replace both occurrences with a constant on the Constant class, FASTBLUE_CGTHD for this screen. It keeps the value 109 so behaviour doesn't change, and the other fragments get their own names the same way.

A plain enum would also work, but fromView is an int on both events, so an int constant avoids touching the event classes. Each fragment needs the Constant import if it doesn't have one; AddDefectFragment, for example, needs it added. The comments that cite the numbers have to be updated as well. A test should check that each constant keeps its old value. It should also check that a FastBlueSuccessEvent carrying FASTBLUE_CGTHD still triggers getGoodsData here, while other tags are ignored.